The channel list overlay's restart holder stores and accepts its modifier as the opaque type m0.o_2. This leaves it out of step with callers that work in androidx.compose.ui.Modifier. It should take and keep a standard Compose Modifier, so the overlay reads and type-checks consistently with the rest of the Compose code.

Right now ChannelListOverlayRestart keeps the overlay's arguments for recomposition: the channel and category lists, selection, drill state, the callbacks, a modifier, and two changed masks. The modifier is typed as m0.o_2, and it is unclear what that name refers to. The same opaque type shows up in ChannelListRecompose's cast, in OptionsOverlayRestart, PlayerScreenRecompose, and in TvComposables' LoadingMessage and BackHeader. I want these all to use androidx.compose.ui.Modifier. That is what the surrounding Compose API speaks, and it makes the field's meaning obvious.

In this class I only retype the field and the constructor parameter, and add the import. Nothing else about how the value is stored changes. ChannelListRecompose casts its Object argument before handing it on, so that cast has to become (Modifier) in the same step or it won't compile. I can't assume a global alias, because TvComposables still assigns m0.l_2.b as the empty default. So I'll need to check that m0.l_2 values are really Modifiers. Otherwise the existing m0.l_2.b default, and any value passed in, would fail the new (Modifier) cast in ChannelListRecompose at runtime. A test should build the overlay through ChannelListRecompose with a real Modifier and confirm it reaches the target unchanged.